The auction goods detail binding fills its text views through a helper with an unclear name, `androidx.databinding.l.f_2.f`. Nobody reading or maintaining the binding can tell what that helper does or where it is defined. The same calls appear across other binding classes too. Each of these text updates should read as the standard data-binding text setter. That makes the binding code understandable and consistent with the rest of the project. The behaviour must stay exactly as it is: the same views get the same strings on the same dirty-flag conditions.

At the end of its rebind step, this binding checks `dirtyFlags` against a set of masks. When a mask overlaps, it writes the matching model string into a view. `brandText` gets `ModeRaiseStateStr` under 0x2009. `oldPriceText` gets `ModeCurrPriceStr` under 0x2401. `stockText` gets `ModeMyPriceStr` under 0x3001, and so on. One block under 0x2101 writes `ModeGraphicCurrencySymbol` into both `discountText` and `ratingText`. Every text write goes through `androidx.databinding.l.f_2.f`, a name that says nothing about its purpose. Visibility is still set directly, for example `brandText.setVisibility(ModeRaiseStateVisible)` under 0x2011.

I'll route every one of these writes through `androidx.databinding.adapters.TextViewBindingAdapter.setText` and pass the same view and value. I could call `TextView.setText` on each view directly instead. But the data-binding adapter probably does more than a plain set, such as skipping the write when the text is unchanged. Going straight to the view could change cursor, layout or listener behaviour in ways I have not checked. Keeping the adapter keeps the semantics and only fixes the name.

The dirty-flag masks, the order of the blocks and the values passed all stay the same. So the pairing between each model read and its view update holds. The two-view currency block still refreshes both views together on bit 0x100. Null strings reach the adapter unchanged, so whatever the adapter does with null should be the same as before. I still need to confirm that by looking at the adapter itself.

This is not a one-file job. Other bindings use the same unclear call, such as `LiveGoodsItemBinding2` and `MyAuctionScreenBinding`, and they move to the same adapter. Related clean-ups go along with it. In `ItemHomePageGoodsBinding5`, methods like `E()`, `C()`, `M()` and `Q()` become `invalidateAll`, `hasPendingBindings`, `requestRebind` and `setRootTag`. I'll search the project for any other remaining uses of `l.f_2.f` so none are left behind. A test should bind a model and then set individual dirty bits. It should check that only the matching views receive the expected strings, including both currency views under 0x100. It should also check that a full invalidation with bit 8192 fills every text view.